When the session factory fails to open a session, methods in DefaultAppSessionManager end up throwing a NullPointerException from their finally blocks. That exception replaces the real cause, which is otherwise surfaced as the thrown or wrapped exception. Opening failures should leave the original error visible to callers instead of an unrelated null dereference during cleanup.

Each of these methods declares a local `session`, probably initialised to null, then assigns it from `sqlSessionFactory.openSession()` inside the try and unconditionally calls `session.close()` in finally. If `openSession()` itself throws, `session` is still null when finally runs. The close call then throws a NullPointerException, and Java discards the in-flight exception. That discarded exception is either the one that would have propagated, or the IntegrationException built in the catch blocks that wrap everything in one. So callers see an NPE with no hint that the database session could not be opened. The fix is to guard each close with a null check, so cleanup only happens when a session actually exists. Every method with this pattern needs the guard, both those with a catch-and-wrap and the plain try/finally readers such as the ones calling `dao.getAppSession` and `dao.getArchAppSession`.

Try-with-resources would express this more neatly. But some methods commit before returning and share a hand-written structure, so I keep the existing shape and make the smallest consistent edit across every occurrence. A test should make the session factory throw on open and assert that the resulting exception is the original one, or the IntegrationException wrapping it, rather than a NullPointerException. The normal path should still close the session exactly once.